The Mintegral adapter's method that produces its bidding participant is called `createBidAd`, although it returns a `Bidder` and does not create an ad. The name should say what it creates, so callers in the bid controller and tests read correctly and match the rest of the bidding vocabulary.

`MintegralAdapter.createBidAd()` builds a `ChartboostBidder.Builder` tagged "MINTEGRAL_BIDDER" and returns a nullable `Bidder`. The name suggests an ad object, which misleads anyone wiring up an auction. I'm renaming it to `createBidder`. It is a pure rename: signature, nullability and body stay the same. I'm not adding an alias or a deprecated forwarder. The method is public, but its callers live in this codebase, and keeping two names would only spread the confusion.

Every call site has to follow. In `BidController` that is the `auctionBuilder.addBidder` call, which passes the bidder only when `isCheck()` holds and null otherwise. In `PreloadNetworksTest` it is the method reference handed to `cycle` for BANNER, INTERSTITIAL and REWARDED. The test's expectations stay the same: each type still builds a bidder and reports display results through `notifyDisplay`. Other references to `createBidAd`, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm that.